The Gson type adapters for dates use unclear names that don't match the public Gson API: `n_2` for the exception, and `l()` and `o()` on `JsonElement`. They should use Gson's real, readable API so the code compiles against the library and stays maintainable.

Today `DateOnlyAdapter.deserialize` reads the string by calling `json.l().o()` on the incoming `JsonElement`. It imports `com.google.gson.n_2` and, when `dateFormat.parse` throws a `ParseException`, builds one of those with the message and cause, logs it through `Logger.error` and returns null. `DateTimeAdapter` has the same pattern but rethrows instead of logging. None of these names is part of Gson's documented surface. Their meaning is unclear, and they probably won't resolve against the published artifact. The natural readings are `asJsonPrimitive.asString` and `JsonParseException`, which fit the (message, cause) constructor use.

I'll swap each name for its Gson equivalent and change nothing else. That keeps the control flow the same: log-and-null in the date-only adapter, rethrow in the date-time one. A null `json` still returns early. I'll also search the rest of the type adapters for the same names.

Tests should pin down three things:
- a valid date string deserializes correctly
- a malformed string yields null for `DateOnly`
- a malformed string throws `JsonParseException` for `DateTime`